The binding that forwards a flight-info update to PreBookDetailsViewModel launches its coroutine through a helper whose name and arguments are unclear. The call should read as an ordinary coroutine launch in the view model's scope, with the same behaviour, so it is easier to review and maintain.

Today, FlightInfoUpdatedRef.invoke casts the receiver to PreBookDetailsViewModel. It passes app.di.viewModelScope(vm), my.o0_2.b, a 0, a FlightInfoUpdatedContinuation and a 2 into bz.b_2.z, then returns Unit at once. The meaning of those arguments is unclear. The comments and the matching call sites elsewhere suggest it is a launch in the view model's scope with a dispatcher, the default start mode and a defaults mask. My reading is that o0_2.b is probably the IO dispatcher, and I need to confirm that before I rely on it.

I will write it as vm.viewModelScope.launch(Dispatchers.IO, block = FlightInfoUpdatedContinuation(vm, null)). I keep the continuation as the block and leave the start mode at its default. The call still returns without waiting, and the work is still cancelled with the view model. The sibling bindings and the other view models use the same pattern and should change in the same way. A test should check that invoke returns Unit straight away and that the continuation runs inside the view model's scope.